On the My Favorites screen, if every favorite restaurant and dish is removed somewhere else and the user pulls to refresh, the old entries stay in both lists. The empty view gets set, but the stale rows still show, so the screen claims favorites the user no longer has. After a refresh that returns nothing, both the restaurant and food lists should be empty and show their empty views. A test should cover this.

Today, when the first page of a refresh comes back empty, both RestaurantFragment and FoodFragment only call setEmptyView(R.layout.empty_view) on their adapter. The comment in FoodFragment says so directly: an empty first page leaves the old items in place. The backing lists, favoritesRestaurantBeanList and foodListBeans, still hold the entries from the last load. The adapter is never told anything changed, so the stale rows stay on screen and the empty view is never shown.

The fix is small and the same in both fragments. In the empty-first-page branch I clear the backing list, set the empty view, and call notifyDataSetChanged. I could hand the adapter a new empty list instead, but clearing in place keeps the list object the fragment already shares with its adapter. The fix mirrors how the non-empty path already works with that same list. I'll update the FoodFragment comment so it describes the new behaviour. The restaurant path also posts "finish" on empty results, and I leave that as it is.

For the test, I extend the existing MyFavoritesActivityTest scenario. After the click checks, I cancel the restaurant and every food favorite through the server's /user/cancelFavorite endpoint. Then I idle the main looper so the pending load-more closes, trigger autoRefresh on refreshLayout, and idle again. Finally I wait until both BaseQuickAdapters have empty data and hasEmptyView() is true. Checking both conditions catches the old bug, where the empty view was set but the data was not cleared.